When a player trades resources and some required ones are missing, the loop spends owned resources and covers the gap with piastres even if the player cannot afford that gap. The trade should only go ahead when the full piastre shortfall is affordable. Otherwise the player should be sent to buy piastres.

Today the handler walks the required resources in order. It spends what the player owns and pays for the missing units with piastres. It never first checks whether the total shortfall, _missedMoney2, can be paid. A player short on money2 can therefore lose owned resources partway through, then fail or go negative on the piastre part. I want the check done once, up front, before anything is consumed. That means the player's getMoney2() is at least _missedMoney2, and the profile state's canApplyMoney2 accepts the negative delta. If either fails, I show PurchaseWindow.showWithPiastres() and spend nothing.

Checking inside the loop would still leave partial spending, which is why I chose a single up-front gate. I attach the existing loop to the else branch so its body stays the same. A test should cover a shortfall larger than the balance: no resource counts change and the purchase window opens. A zero shortfall should pass through as before.